Creating a prospect can crash. This happens when the user picks a non-first option in the advance spinner after entering a RUC but before any additional customer information exists. The selection should be recorded against the prospect's additional information instead of failing. The rest of prospect creation should be unaffected.

Today ProspectAdvanceSelectListener returns early when the selected position is 0 or when rucText on CreateProspectActivity is empty. Otherwise it calls setAvance on the activity's additionalInfo. Nothing in the listener makes sure additionalInfo has been created. If the activity has not built that object yet, the call dereferences null and the app crashes. That probably happens on a fresh prospect where no other screen section has filled it in.

The simplest fix is in the listener itself. If additionalInfo is null, I create a new CustomerRaw.AdditionalInformation, assign it to the activity's field, and then set the advance. That way later reads from the activity see the same object. An existing instance stays untouched, so values already set on it are kept. I could require the activity to initialize the field eagerly, but whether other code relies on it being null still needs a look. A test should select a non-zero position with a non-empty rucText and null additionalInfo, then assert the field is created and holds the rucText value. It should also check that position 0 or an empty rucText still leaves it unchanged.